CardHolder2 is a subclass of the project's own ItemHolder base and is typed to ActionSheetBinding. The card row's layout is actually the job item, so the holder should carry that row's own generated binding. It should also be a plain RecyclerView holder, like the other adapter holders, so adapters can use it directly.

Right now CardHolder2 extends ItemHolder from app.recycler and takes an ActionSheetBinding. It casts binding.root to CardView before handing it to the base constructor and keeps the binding in a public field. Sharing ActionSheetBinding across unrelated holders looks wrong for this row, and the custom base class adds a layer that RecyclerView.ViewHolder already covers. I'm moving every adapter holder to RecyclerView.ViewHolder in the same pass. For this one I'm also switching the binding to JobItemBinding, the way ConstraintCardHolder switches to ConstraintPeopleNearbyItemBinding.

The CardView cast stays, so the job item's root still has to be a CardView. If it isn't, construction throws, and that expectation deserves a quick check against the layout. Every adapter that creates CardHolder2 or reads holder.binding probably needs updating to inflate JobItemBinding and to use its fields instead of the action sheet's. Code that relies on anything ItemHolder provided also needs a look. A test should build the holder from an inflated job item and confirm that itemView is the binding's root.